Several bindings on AppComponent, including the navigator, the main-thread handler, the update helper, the location provider, the app instance, and a long list of repository, config, session and analytics providers, are currently exposed to the JVM only through generated getter methods. Code outside Kotlin that wires screens, activities and subcomponents expects to read them as plain public fields on the component, so that access does not line up. Those specific bindings should be readable as public fields with their current names. Everything else on the component should keep its present shape and behaviour.

AppComponent is a Kotlin class that implements AndroidInjector<Any>. It holds a large set of read-only properties: a self reference, the navigator InstanceBinding, a DoubleCheck-wrapped handler, the update helper and location providers built from the App, the app itself, analyticsConfig, and then dozens of dagger.internal.Provider<*> and factory properties. These are assigned in dependency order further down. Each one is a plain val, so on the JVM it compiles to a private backing field plus a public getter such as getNavigator() or getProfileProvider(). Kotlin callers never notice this, but anything working at the JVM level sees only the getters.

The comments give the reason this matters. ComponentInjector fills each screen's navigator and MainActivity's handler from these properties, and MainActivity and RequiredUpdateActivity share the update helper. The consumers that read from the component, probably the injectors and subcomponent wiring, appear to address these bindings as fields named exactly like the properties. I still need to confirm how each consumer reaches them. With only getters on the class, those field reads have nothing to bind to.

I will mark the consumed properties with @JvmField. The compiler then emits each one as a public final field under its own name, with no getter. The alternative would be to rewrite every consumer to call getters. That spreads the change across all the wiring code and leaves the component's JVM shape inconsistent with how everything else treats it. Marking every property would be simpler to state, but it widens the public field surface for no reason. So I will annotate only the ones something actually reads from outside: self, navigator, handler, appUpdateHelper, locationProvider, app, analyticsConfig, appBinding, and the providers that screens and subcomponents pull, such as remoteConfigProvider, regionProvider, accountProvider, profileProvider, ordersProvider, the sync, analytics and maintenance providers, the chat and country settings, and daltaTraProvider. Properties used only inside the component's own assignments keep their getters. Examples are jsonStorageProvider, databaseProvider and the regionFactory entries.

@JvmField has constraints I need to respect. It cannot go on a property that is private, open, an override, const, lateinit or has a custom getter. Every property here is a simple val declared without an initializer body beyond plain assignment, so none of that applies. One thing to check is that AndroidInjector declares nothing with a matching name, because an overriding property cannot carry the annotation. The body-level app property sits alongside a constructor parameter of the same name. That is fine, because the parameter is not itself a property. Nothing about construction order or the DoubleCheck wrapping changes. Only the JVM accessor form does.

The catch is that each annotated property loses its getter. Any Java code that currently calls getNavigator(), getProfileProvider() and so on would stop compiling. Kotlin callers recompile against the field transparently. Before settling on the final set, I need to search the project for getter-style access to every property I annotate and switch those callers to field access.

A test should load AppComponent and assert through reflection that each of these names is declared as a public field of the expected type. It should also assert that a property deliberately left alone, such as databaseProvider, still has its getter. Building the app, so that every injector and Java consumer compiles against the component, would catch any missed or extra annotation.